The provider modules in app.di2 are written against opaque placeholder names: the interface b_2, the helper d_2.d and a client type called RetrofitClient. Readers can't tell what anything actually is. They should use the real dependency-injection and client types, so the wiring is readable and type-checks against the actual libraries.

RetrofitModule implements b_2. Its provideRetrofit builds a client from networkModule.createCachedHttpClient(authProvider), wraps the result in d_2.d, and returns a RetrofitClient. The names are unclear, but the pattern fits a Dagger-style factory: b_2 plays the role of dagger.internal.Factory, and d_2.d acts as the null check on a provided value, which is Preconditions.checkNotNullFromProvides. The client the method returns is probably an ApolloClient, despite the method name. I keep the method name provideRetrofit, because callers and generated code probably refer to it.

This has to be consistent across the whole package. AltRetrofitModule needs the same treatment; it differs in its method name, provideAltRetrofit, and in calling createHttpClient. ApiServiceModule, HttpClientModule, LoggingModule, the DAO modules, DispatcherModule, PlayerFactoryModule and ApplicationScopeModule all need it too. If the types drift apart, the graph won't compile, so the compiled DI graph is the real check. A test should confirm that provideRetrofit returns a non-null ApolloClient built from the cached client path.